The poisoner sprite still takes its vertical placement from PatrolEnemy.SPAWN_Y, which no longer fits how the patrol enemy records its vertical base. The poisoner should start 20 scaled units above the patrol enemy's home height, so it lines up with the enemies around it.

Right now the PoisonerActor constructor builds its Skeleton from the poisoner skeleton data. It puts it drinkWidth to the left of zero and sets its y to PatrolEnemy.SPAWN_Y plus 20 times the asset scale. The patrol enemy's vertical base is now PatrolEnemy.homeY, so this actor has to read that value. Otherwise it stops lining up with the enemy, or it no longer compiles. I'll keep the +20 scaled offset and the x placement exactly as they are, and update the comment so it names homeY.

homeY is read once, during construction, like the old constant. If it turns out to be something that can change at runtime, the skeleton still only takes its value at creation. I'm not changing that here. It's also worth checking that homeY is set before any PoisonerActor is built. A test should pin down that a new actor's skeleton y equals PatrolEnemy.homeY plus 20 times the scale, and that x is -drinkWidth.